processImage in BitmapUtils is cluttered with needless steps. It turns int margins into strings and back, copies them into extra locals like C1, and aliases the result before returning it. This makes a simple method harder to read. It should be tidied with no change in output.

Right now processImage widens the bitmap with fillBitmapWithWhite to 1440. It then runs Integer.parseInt(String.valueOf(top)) and the same for side, which just give back the same ints. It copies topMargin into C1 and passes that to fillupMarginTopandBottom. It calls fillupMarginLeftAndRight only when the side margin is greater than zero. Finally it stores the result in resizedCroppedbitmap before returning it. None of these conversions or aliases changes any value, so I can pass top and side straight through, test side > 0 directly, and return croppedbitmap.

The zero and negative side cases must behave as they do now: only a strictly positive side triggers the left/right fill. topRatio, sideRatio and the two gray image arrays are still unused. I'm leaving the signature alone, because callers probably pass them and changing it would spread further. A test should check that the output bitmap is unchanged for side values of 0, a negative number and a positive number.